The order screen's setup code and the storno dialog cast every `findViewById` result by hand: buttons, list views, text views, layouts and input fields. Those casts are now redundant, because the lookup infers the target type from the variable it is assigned to. The IDE flags each one, and together they make a long block of view wiring harder to read and to change. I want the redundant casts gone so the wiring is shorter and quieter. The screen must behave exactly as before, with the same views found, the same listeners attached and the same adapters set.

In the activity's setup, every field is filled with an explicit cast in front of `findViewById`. That covers `feketegomb`, `kiszgomb`, `lapozogomb`, `termeknormal`, `pirosgomb`, `bevitelimezo`, `BounceListView`, `RelativeLayout`, `TextView` and `ImageView`. The loop over the 24 `termeknidk` does the same for each `termekn[i]`. The storno dialog casts `egyebok` and `stornoindok` the same way, on the `View` that it inflates. Every one of these lookups assigns to a field, array slot or local whose type is already declared, so the cast tells the compiler nothing it cannot infer. `findViewById` is generic on both `Activity` and `View`, and the target type is inferred from the assignment.

My fix is to drop the casts wherever the result goes straight into a typed target. I am leaving the other uses of `findViewById` alone. Two of them still need a type inside an expression, and there is nothing for inference to work from there. The first is the `oszlopszam` calculation, which reads `R.id.termeknormaltable` as a `TableLayout`, then takes its first child as a `ViewGroup` to count its children. The second is the `termekkereso` lookup, which reads the `termekkeres` member off a `termekkereses`. If I strip those casts, inference falls back to `View`, and the member access or method call no longer compiles. So those casts stay. This matters because the change is not a blind search-and-replace. It is limited to assignment contexts.

Nothing changes at runtime. With a generic return type, the compiler still inserts a checked cast where the value is assigned. If a layout ever puts the wrong widget type behind one of these ids, a `ClassCastException` is still thrown during setup, at the same assignment. The lookups, their order and the ids stay exactly as they are. The listener wiring and adapter setup after them also stay the same: `fizetesclick` on the three `pirosgomb`, `bovclick` on the eight `feketegomb`, the click listeners on `vendegekpanel` and `bovitettlista`, and the `InputType` set on `egydarab.bevitelimezo`.

One thing still needs a look. The generic signature depends on the compile SDK, and for the `Activity` lookup also on the AppCompat version. I should confirm that the build is new enough that these assignments compile without the casts. If it is not, this change cannot go in until the build is updated. The arrays `darabgomb`, `kisz`, `lapoz` and `termekn` are declared with concrete element types, so assigning to their slots infers correctly, just as assigning to fields does.

No other file needs editing. The layout ids and the custom view classes are untouched, and every variable keeps its declared type. The same redundant pattern probably appears elsewhere in this file, beyond the sections I am touching. I will leave any of those for a follow-up rather than widen this change.

For verification, a compile is most of the test. It proves that every remaining assignment infers a type compatible with its target. Beyond that, an instrumented smoke test should open the activity with the `asztalrendelesid` and `asztal_id` extras. It should check that the key widgets are non-null and respond to clicks, for example a payment button and one of the `bov` buttons. It should also check that the storno dialog inflates, with its reason list filled from the database. That pins down that the wiring still works with the casts gone.